The settings home screen has several small bugs. Survey titles and colours chosen for the user's locale are replaced by the generic values. The share action skips the app chooser that is already built. Turning off the proximity switch revokes device admin even when double-tap lock or auto-lock still needs it. On Flyme, granting the overlay permission hides the row but is never saved, so the row comes back next time. The fragment's background executor also outlives the fragment. Each of these should behave as the user expects, with no lost settings or leaked threads.

I'm going through the settings home fragment and fixing a group of unrelated defects at once. The first is in the survey box setup. initData already reads survey titles and colours, probably locale-suffixed ones. The later block then unconditionally reads the unsuffixed "survey_title", "survey_title_color", "survey2_title" and "survey2_title_color" keys and overwrites those fields. Its own comment admits it replaces the value read in initData, so a localized title never reaches the screen. The fix I want is a fallback. I only query the unsuffixed key when the field is still empty. The existing handling stays: an empty result keeps the layout title, and a colour string parseColor rejects keeps the layout colour. I'll rewrite the comment to say it is a fallback.

The share case builds cIntent with Intent.createChooser and a NEW_TASK flag, then calls startActivity with the raw shareIntent. The chooser is built and thrown away, so the user never sees the chooser title. Passing cIntent is the obvious one-word fix. Deleting the chooser line instead would also be consistent, but that drops the prompt the string resource exists for.

The proximity switch is the most delicate. When it is turned off, the else branch calls AppUtils.removeDeviceAdmin without condition. Double-tap lock and the auto-lock time probably rely on device admin too, so switching proximity off silently breaks them. I'll guard the removal so it runs only when doubleTapLockSwitch is unchecked and AppSettings2.getAutoLockTime() returns -1. That looks like the value meaning auto-lock is off, but I still need to confirm it in AppSettings2. The revert path matters here. When admin is not active, the code calls setChecked(false), which re-enters this case with false. With the guard, that re-entry may now skip removal, which is harmless because admin is not active anyway. The comment there needs "may call" to stay accurate. I should also look at whether the double-tap and auto-lock handlers do the same unconditional removal. They probably need the matching guard, but I'm leaving that for a separate look rather than assuming.

For Flyme, the requestCode 1004 result path recomputes flymeAutoLaunchDone from AppOpsUtils.isAlertWindowAllowed. When that is true, it refreshes the card and hides the row, but it never persists the flag. On the next visit the row reappears until something else writes it. I'll call AppSettings2.setFlymeSpecialAutoLaunchFloatWindowsSetting(true) inside the success branch, before the refresh, and update the comment. The failure branch stays as it is and writes nothing.

Last, onDestroy unregisters from the bus but never stops the executor, so its threads can keep running or keep references after the fragment is gone. I'll shut it down after unregistering and before super.onDestroy(). shutdown lets queued work finish, which is gentler than shutdownNow. The field is typed as Executor, so I cast to ExecutorService and add that import. That cast is only sound if the field is always created through an Executors factory; I need to verify the initialization before relying on it. Any task submitted after destroy would then be rejected, so I should check that no callback submits work late.

Tests should pin down several behaviours. A locale-specific title from initData survives the later refresh, and an empty one still falls back to the unsuffixed key. The share click launches a chooser intent. Unchecking proximity leaves device admin active while double-tap lock is on or auto-lock is not -1, and removes it when both are off. A successful 1004 result persists the Flyme flag. After onDestroy the executor reports isShutdown.